The push-notification test only checks where a tapped notification finally lands: the brand detail page titled "누리". It never checks the link the notification carries. If that link were wrong but routing happened to compensate, the test would still pass. The test should pin the exact deep link the tap delivers.

Right now the test pulls the saved intent from the notification's contentIntent and hands it straight to host.open. It then asserts that the page's menuType is BRAND_DETAIL and that tv_title reads "누리". That covers end-to-end routing, but the intent's data, the deep link itself, is never looked at. A regression in how the push payload becomes a URI could slip through as long as the final screen matches.

I'll put the saved intent in a local variable and assert that its data string equals "app29cm://link?menu=brand&value1=2" before opening it, leaving the routing assertions as they are. The exact-string check is deliberately strict: it fixes the scheme, the menu parameter and value1 together. If parameter order ever changes legitimately, it can be loosened to parse query parameters. The unused PowerManager import goes away too. The share test elsewhere gets a bounded wait for the mail intent, but that is a separate concern.